The JS bridge plugins each take a callback of the old `com.lorsavio.html.interfaces.JsCallback` type. The rest of the HTML module is moving to the callback type `JSCallback`, which lives in the `com.lorsavio.html.callback` package. The `JsPlugin` contract and every plugin should use that single type, so that callbacks handed to plugins come from one source and share one method vocabulary. This plugin answers local key/value and common-data queries from the web layer. It should keep behaving the same: the same success and error results for the same inputs. The only change is the callback type it is bound to.

This plugin implements `JsPlugin.execute` with a `JsCallback` parameter from `com.lorsavio.html.interfaces`. It passes that callback down to its private helpers `getKeyValue`, `getVisitStepBaseInfo`, `getBraunSelfStore` and `getCommonData`. Those helpers only call `success(...)` and `error(...)` on it, for example `callback.success(value)` and `callback.error("条件参数不可为空")`. `JsPlugin.execute` is being changed to take `JSCallback` from `com.lorsavio.html.callback`. Once that happens, this class no longer overrides the interface method and will not compile, so it has to follow.

The fix here is mechanical. I swap the import and change the parameter type in `execute` and in each private helper that receives the callback. Converting between the two types at the boundary, or keeping an overload that takes the old type, would leave two callback types alive, which is what this move is meant to end. The camera plugin calls `onFail`/`onSuccess` on the old type and moves to `error`/`success`. That suggests `JSCallback` exposes `success` and `error`, though I should confirm their parameter types on `JSCallback` itself. If they match, this file needs no call-site edits: it passes a `String` value, a `JSONObject` and error strings. The other plugins (Device, Location, Net, Camera, Cloud) get the same treatment. Whatever code builds the callback and calls `execute` probably needs updating too, and I still need to check that nothing else imports the old `JsCallback`.

For tests, the point to pin down is that behaviour stays the same. `getKeyValue` should still return the stored value or the default. `getVisitStepBaseInfo` should still report the error when `condition` is missing. `getBraunSelfStore` and `getCommonData` should still deliver their `JSONObject` results through `success`. A mock `JSCallback` that records these calls is enough.